Several interstitial ad classes carry a misspelled private method name, "Interstitital", in both load and show helpers. The typo makes the code harder to search and read, and it looks careless. The wanted outcome is consistent, correctly spelled method names across these interstitial adapters, with no change in behaviour.

In DnCsjInterstitial the private method loadInterstitital builds the TTAdNative object and requests the ad. It is called from the initSuccess callbacks in both branches of the init logic. A comment above one of those callbacks also names the method. The same misspelling appears elsewhere: loadInterstitital in DnCsjNewInterstitial, and showInterstitital in DnOptInterstitial, DnOptGroMoreInterstitial and DnGroMoreInterstitial. I'll rename every one of them to the correct spelling in the same pass, so the adapters stay searchable by one name.

These methods are private, so the rename stays inside each class. I need to update every call site and the comment, or the build breaks or the comment goes stale. I'll also grep for any reflective or string reference to the old spelling before I finish, though private methods are unlikely to have one. Nothing about behaviour changes: the init ordering that the comment describes still holds, because the same callbacks call the renamed method. No new test is needed beyond a successful compile. Existing load/show paths should keep working unchanged.